The playback controller is cluttered with leftovers that do nothing. Many methods build log message strings that are never logged. Some locals only copy a value that could be used directly, and the queue-setting code works through a second name for the same service object. There are redundant casts and an import that exists only to feed one of those dead strings. This makes the playback, seek and URI-opening paths harder to read and review. I want this noise cleared out with no change to playback, seeking, A-B repeat, volume or URI opening, so the file reads cleanly before further work.

Right now the controller builds a `logMsg` string in several places and never uses it: the service connection callback, the play-state receiver, `onSeekComplete`, the volume seek listener, and several branches of `openUri`. Some of those branches exist only to assign a string. The `else` in `onSeekComplete` after the `posChanged` check and the `else` after the file-path check in `openUri` are examples, and so is the body of the outer `catch`. None of this reaches a logger, so it costs allocations and reading effort and does nothing else. One of these strings calls `DatabaseUtils.dumpCursorToString` on the media cursor, and that call is the only reason the `DatabaseUtils` import exists.

I plan to delete the dead strings and fold away the pointless locals. The boolean `b` in the bound callback can become a direct test on `openUri(...)`. The `d` alias in `updateProgress` can go in favour of `pos`. The `ss` copies in the A and B click listeners can use `service` directly. In `setQueue` the `ssp` alias points at the same object as `ss`, and the block already synchronizes on `ss`, so I'll use one name throughout and fix the trailing comment to match. The `(long)` casts on `abRepeater.pointA` and `pointB` are redundant, because assigning to a `long` already widens if needed. The `cursor = null` after `cursor.close()` also goes, since the cursor is not read again. I'm not adding logging instead, because nothing in this file wires these messages to a logger. Keeping empty `else` and `catch` bodies just for strings would keep the noise.

A few edge cases need care. Removing `dumpCursorToString` must not change which row is read. That helper probably restores the cursor position after walking it, but I should confirm, because the read that follows relies on being at the first row after `moveToFirst`. Without the dump the cursor is simply still there, so `getColumnIndex` and `getString` behave the same. The outer `catch` in `openUri` stays as an empty handler, so exceptions are still swallowed and `result` stays `false`. That means `onPlaybackUnavailable` still fires from the bound callback when opening the URI fails.

The riskier one is the play-state receiver. It copies `listener` into `tmpListener` before the null check. Reading the field twice opens a small window if another thread clears the listener between the check and the call. The receiver probably runs on the main thread, as the bound callback does, and that callback already reads the field twice. Still, I should check where `listener` is assigned before treating the two forms as equivalent.

Nothing outside this file needs to change for the cleanup. Similar trimming of one-use locals fits elsewhere, for example the boolean `status` in the native-library loading task and the inflated `layout` in the SD error fragment. Each should return the expression directly.

Tests should show that behaviour is unchanged rather than test the deletions. `updateProgress` should still set the bar to `1000 * pos / duration` and leave it alone when duration is zero. `updateABMarkers` should give the same marker values. `setQueue` should still lower shuffle mode 2 to 1, reload only when the list differs, and send metachanged only when the audio id changes. `openUri` should still return `false` on a bad URI, delete a partly written cache file, and trigger `onPlaybackUnavailable` once bound.